The selected outlet's city code is stored in global fields named as though they held the user's email and phone. Address data is stored in fields named for city, state, pincode and country, which do not match what they hold. Requests in the product listing and elsewhere read "userEmail" as City_Code. This misleads anyone maintaining the code. The global fields should carry names that match their contents, with behaviour unchanged.

In this fragment, the product fetch builds its URL with City_Code taken from AppConfig.userEmail. It does so both on the initial load and on the next-page load in the scroll handler. That value is not an email. The outlet-selection flows in the login, change-role and change-outlet screens assign the outlet's City_Code to both userEmail and userPhone. The change-role and change-outlet screens carry comments explaining the odd naming. Checkout does something similar: it stores city_code, city_name, locality_code and locality into userCity, userState, userPincode and userCountry. I'm renaming the AppConfig fields to selectedCityCode, outletCityCode, userCityCode, userCityName, userLocalityCode and userLocalityName. I'm not adding comments because the names themselves should carry the meaning.

Here the only edit is swapping userEmail for selectedCityCode in both fetchProducts URLs, and the two must stay identical so pagination matches the first page. I still need to search the whole project for every remaining read of the old names, since any missed reference breaks compilation. Any code that actually wants a real email or phone should probably get its own field. The test to keep is that the product request's City_Code equals the City_Code of the outlet chosen at login or on switch.